Two problems in the registration screen. Each login attempt starts a background executor that is never released, so its thread can pile up across repeated logins. And when the assign-child screen is showing, pressing back pops the navigation stack instead of leaving that screen the normal way. Both should be fixed.

Login work runs on a fresh single-thread executor from Executors.newSingleThreadExecutor(), and the result goes back through a main-looper handler. Nothing ever shuts that executor down. Each login therefore leaves a worker thread behind with no owner. The fix is to keep the executor in a local and call shutdown() right after submitting the task. shutdown() still lets the queued login task run to completion and then lets the thread end, so the posted result is not affected. I choose that over shutdownNow(), which could interrupt the request while it is still running. A shared executor field would also work, but it would need lifecycle handling, and that is more than this job needs.

For back navigation, onBackPressed always tries navController.popBackStack() first. The assign-child screen is probably added through supportFragmentManager with the tag "AssignChildFragment" and not through the nav graph, so popping the nav stack is the wrong action while it is shown. I will check for that tag first and defer to super.onBackPressed() when the fragment is present. I still need to confirm that the fragment really uses exactly that tag. A test should check three cases: back while the assign-child screen is shown leaves it without changing the nav stack, back pops the nav stack normally otherwise, and login still reports its result after the executor has been shut down.